The generated binding classes call text setters, getters and watcher hookups through an unclear helper, `m1.e_2`, whose methods are just `a`, `e` and `f`. Anyone reading or debugging these bindings cannot tell what happens. They should call the standard data-binding TextView adapter by its real, descriptive name, and behave exactly as they do today.

Right now `InputFieldBinding` does three things through `m1.e_2`. In `inputFieldAttrChanged.onChange` it reads the field's text with `a(inputField)`. On the first bind, when bit 0x40 is set, it attaches the inverse listener with `f(inputField, null, null, null, inputFieldAttrChanged)`. It pushes text into `inputField` and `messageText` with `e(view, value)`. Going by the argument shapes and the call sites, `a` probably matches `TextViewBindingAdapter.getTextString`, `f` probably matches `setTextWatcher` with before/on/after callbacks left null, and `e` probably matches `setText`. I'll confirm that against the `m1.e_2` implementation before I commit to the mapping. The main thing to check is that `setText` still skips the update when the text hasn't changed, so two-way binding doesn't loop or move the cursor.

I'm calling `androidx.databinding.adapters.TextViewBindingAdapter` with fully qualified names instead of adding imports. That matches the other fully qualified references in the file, such as `androidx.databinding.InverseBindingListener`. The dirty-flag checks, listener wiring and null-callback handling stay as they are. The same substitution is needed in every binding that uses `m1.e_2`: NameEditBinding, ProfileCardBinding, TrainingBinding and the others. After that I'll look for any remaining callers before deciding what to do with the helper. A test should type into `inputField` and check that the callback receives the text, and check that binding a value updates both text views.